On the red envelope screen, a user with many envelopes can load the second page of records by tapping "load more". After that, further taps do nothing, so records past the second page never appear. Every "load more" should fetch the next page, 20 records at a time, until all are shown, and then the footer should go away.

In XListView, setPullLoadEnable clears loadingMore only in the disable branch. When the list re-enables loading after a page arrives, the flag is probably still true from the previous fetch. The footer click or scroll handler probably checks loadingMore before it starts another load, so the next request never goes out. The first "load more" works and every later one is blocked. I could reset the flag in the activity after each page, or add a separate stop-loading call. But setPullLoadEnable is the point where callers say the list is ready again, and any caller that re-enables loading should get a working footer. So I will clear loadingMore unconditionally, before the enable/disable branch. The disable path still clears it as before, and the enable path now starts from a clean state.

The test should cover the whole paging sequence, not one page. I will seed a user with 45 envelopes, restart the test server with that seed, and sign in. Then I wait for 20 records, click the footer and wait for 40, and click again and wait for 45. The last step is the regression: it fails while the flag stays set. After a short final page the activity probably disables loading, so the test also asserts that the footer content is GONE.